Several screens give views misspelled, meaningless field and local names. Examples are `backkk` for the back arrow, `deeelivcost` for a price input and `doneee` for a confirm button. These names make the code hard to read and search. They should get descriptive names, with no change in behaviour.

In the invoice activity, the back arrow is held in a field named `backkk`. `onCreate` binds it with `findViewById(R.id.back)` and attaches a click listener that calls `finish()`. The behaviour is fine. The problem is only the name, which says nothing about what the view does. The same `backkk` name shows up in the notification activity. The price dialog also uses `deeelivcost` and `doneee` for its input field and its button. I'm renaming the Java identifiers to `backButton`, `priceInput` and `doneButton`.

I'm deliberately leaving the XML resource ids untouched (`R.id.backkk`, `R.id.deeelivcost`, `R.id.doneeee`). Renaming them would mean editing layout files and any other code that uses those ids, which is a bigger and riskier change. These are package-private fields and method locals, so besides updating their declarations and the places they're used in each file, I need to check other classes in the same package. I'll still search for any other leftover `backkk` uses.

No new tests are needed. A build check is enough, and a quick manual tap on the back arrow and the price dialog's done button will confirm they still work.